The conversation adapter and the code around it use names that mislead readers. The adapter's message list is called `dialogs`, though it holds the messages of one conversation. Its `ValueBinder` field and getter are named "fragment", though no fragment is involved. The controller's accessor `getPeerId()` returns a whole `Peer`, not an id. Holder constructors call their adapter argument "fragment". The adapter also carries redundant casts to `Message` on values that are already typed. Please make the names match what they refer to and drop the needless casts, with no change in behaviour. This matters because the current names confuse anyone reading or extending the messaging screen.

The adapter takes a `DisplayList<Message>` and keeps it in a public field called `dialogs`. It adds a listener to it, calls `loadAround` on it to load history, and removes the listener in `unsubscribe`. In the wider codebase a "dialog" probably means a chat entry in a list of chats, so this name suggests the wrong kind of data. The private `ValueBinder` is called `fragment` and is exposed through `getFragment()`. It only collects the bindings to the in-read and out-read date values of the `ConversationVM`, so "binder" says what it is. The controller's `getPeerId()` returns the `Peer` object itself, and the adapter passes that straight to `getConversationVM`.

I am choosing plain renames over more ambitious restructuring, such as wrapping the binder's lifecycle or changing what the controller exposes. The request is about readability without behaviour change, and renames are mechanical and easy to review. I rename the field to `messages`, and the constructor parameter to match, so `this.messages = messages` reads naturally. The binder becomes `binder` with a `getBinder()` accessor. The controller accessor becomes `getPeer()`. I also rename the short `hold` parameter in `bindHolderItem` to `holder`, which matches `bindHolder(holder, position)`.

The casts to `Message` in `getItem`, `getItemViewType` and the `loadAround` call look redundant. The adapter builds `sortedList` as a `SortedMessageList` over `Message.class`, and the casts suggest `get` already returns `Message`. I still need to confirm that its `get` is typed that way, because otherwise removing the casts will not compile. The raw `Tuple2` and `Promise` casts around `loadAround` are a separate typing issue, and I will leave them alone so this stays a pure rename.

The public field and the public getter are the risky parts. Anything outside the adapter that reads `adapter.dialogs` or calls `getFragment()` breaks at compile time, which at least makes misses easy to find. I still need to search the project, especially the fragment or activity that owns the adapter, for uses of both and update them. The same applies to `getPeerId()` on `ConversationController`. It is Kotlin, and Java callers see it as a method, so every caller needs the new name. Kotlin callers cannot use property syntax for a Kotlin function, so they call it as a method and need the new name as well. Holder classes such as `MediaMessageHolder` take the adapter as a constructor parameter named `fragment` and read `.context` from it. I will rename that parameter to `adapter`, and it should also change in the super-constructor call to `TextHolder`. Other holders probably follow the same pattern and deserve the same pass for consistency, though leaving them unchanged would not break the build.

Behaviour must stay the same. The read-state callbacks still compare the new value with `inReadId` and `outReadId`, refresh items, and store the new value. History loading still passes the current size and the last and first items of `sortedList`. `bindHolderItem` still computes prev and next by index bounds. None of the logic moves.

There is nothing new to pin down with tests beyond compiling. A successful build across the module, together with the existing conversation screen tests if there are any, covers it. A quick manual check that read receipts still refresh and that scrolling still loads history confirms the binder and list wiring survived the rename. Call sites that go through reflection or XML are unlikely here, but a text search for the old names settles it.